Setting `canSwipe` on the delegated recycler view does nothing today. Rows can't be swiped away even when swiping is enabled, and turning it off has no effect either. Separately, a grid with a single column misbehaves because selectable items always ask for two spans. Both should work as callers expect.

Right now `canSwipe` is a plain stored Boolean, and I find nothing that reads it to attach swipe handling. My plan is to give it a setter that stores the value and attaches an `ItemTouchHelper` to this view when true, or detaches it by passing null when false. The helper is built lazily around a `SwipeToDismissCallback` wrapping our `adapter`, so views that never set `canSwipe` never create it. Reusing one helper instance makes repeated toggling safe. The callback class still needs a look to confirm it removes items through the adapter.

In the grid setup, `getSpanSize` returns 2 for selectable positions no matter how many columns the layout has. With a span count of 1, that size is larger than the span count, which `GridLayoutManager` probably rejects at layout time. I'll clamp it with `minOf(2, spanCount)`. Tests should check that toggling `canSwipe` attaches and detaches the helper, and that a selectable item in a one-column grid gets span size 1.